The image info dialog no longer compiles against the display panel, which now uses different method names. Listener registration on the display panel, looking up the currently selected image panel, and fetching the image data of the current selection are all named differently now. The dialog has to use those names so it keeps hooking into selection changes, unhooks cleanly when it closes, and still shows the DICOM dump and the tag sections for the image that is currently selected. Its behaviour should not change.

Right now ImageInfoDialog calls addDisplayListener and removeDisplayListener on the study's display panel. It reaches the selected panel through getSelectedImagePanel and reads the current image with getCurrentImage. The display panel API is being renamed across the codebase, and other callers such as ToolOptionsContainer and PrintCommands are moving to getSelectedPanel and getSelectedImageData. This dialog has to follow, or it won't build.

This is a mechanical rename with no change in behaviour. I'm keeping the structure exactly as it is. addListeners still hooks the dialog to the display panel, and then, only when a panel is selected, to that panel through addListener2. removeListeners mirrors that, using the display panel's removeListener and the selected panel's removeListener2. The null guard on the selected panel has to stay, because with nothing selected there is no panel to hook. The secondary listener methods on the image panel keep their names addListener2 and removeListener2, so I leave them alone. loadDicomDump and the tag-group loader still look the image up on every call, now through getSelectedImageData. A read failure should still leave the text area empty, as the existing comments describe. I could cache the image instead, but that would change behaviour, so I'm not doing it.

I still need to check that the dialog's DisplayPanelListener and image panel listener callbacks match any renamed interface methods. ToolOptionsContainer's callback became onImageChanged, so a method in this dialog may need the same treatment. A test should check that opening the dialog registers it on both the display panel and the selected panel, that closing it unregisters both, and that the dump shows the data of the selected image.